Three server commands in WolfRequest are typed with the wrong protobuf messages. Command 30074 (photo deletion) sends a UrlItem and expects an EmptyInfo back. Command 30067 (visit statistics) sends an EmptyReply as its request. Command 30006 (profile modification) sends a PlayerInfo2 and decodes the answer as a ValueChange. Requests built this way don't match what the server expects, and responses are parsed into the wrong shape. Each handler needs to carry the request and response types that match the actual wire messages for these commands.

Each handler in WolfRequest fixes its request type through the first generic parameter and the constructor argument. It fixes its response type through the second generic parameter, newBody and newResponse, and newResponse simply returns newBody(). The command ids "30074" and "30006" come from the interface name method, and those ids must stay the same. Right now Cmd30074Handler is built from a ProtoMessages5.UrlItem and decodes into ProtoMessages5.EmptyInfo. Cmd30067Handler takes a ProtoMessages5.EmptyReply as its request, which is a response-shaped message in the request slot. Cmd30006Handler sends a ProtoMessages5.PlayerInfo2 and reads back a ProtoMessages5.ValueChange. Those pairings don't describe the traffic on these commands, so the fix is to retype them.

For 30074, the request becomes proto.wolf.UserProto.DeletePhotoRequest. The response moves to ProtoMessages5.UrlItem, because the server answers with a URL item rather than an empty body. For 30067, only the request changes, to proto.wolf.UserProto.VisitStatisticsRequest. ProtoMessages5.VisitStatistics stays as the response, and the constructor stays protected. For 30006, both sides move to proto.wolf.UserProto.ModifyInfoRequest and ModifyInfoResponse. I'm writing these with fully qualified names instead of adding imports. That keeps the UserProto messages visibly apart from the ProtoMessages5 ones and avoids clashes with similarly named classes in the generated sets. I could have left the generics loose and cast at the call sites, but the neighbouring request classes are also moving to concrete Req/Rsp type parameters and covariant newResponse return types. This keeps WolfRequest consistent with them and lets the compiler catch mismatches.

Changing the constructor parameter types breaks every call site that currently builds these handlers with UrlItem, EmptyReply or PlayerInfo2. Those callers need to build the new request messages, and I still need to look through the project for them. Any listener that reads the 30006 result as a ValueChange, or the 30074 result as EmptyInfo, also has to move to the new response types. The UserProto classes have to exist with these names in the generated proto sources. For 30006 in particular, I need to check which fields callers relied on in ValueChange and confirm that ModifyInfoResponse carries equivalents. I also need to check that an empty or absent body still decodes into a default UrlItem without failing.

A test should build each handler with its new request message and check that the interface names still come back as "30074", "30067" and "30006". It should check that newResponse returns an instance of UrlItem, VisitStatistics and ModifyInfoResponse respectively, each a fresh object on every call. A round trip that serialises a sample response and decodes it through newResponse would confirm that the fields land where the callers expect.